The loops in WordData that turn a query cursor into a list of WordObj name each row object `so`. The name means nothing and slows down anyone reading the data layer. I want clear, descriptive local names there. The same cleanup is going on across the app's activities. This is a readability change only, and query results and list contents must stay exactly as they are.

Two methods in WordData walk a cursor in a do/while loop. Each builds a WordObj called `so` from columns 0 to 5: qid, package def id, English word, Turkish word, status and word type. It then adds the object to `ret` and stops when moveToNext returns false. The name `so` is unclear and does not say the object is a word row. I'll rename it to `word` in both loops, since that is what the object holds. The other files are getting the same treatment, with `wo1`, `t1`, `action1` and similar names becoming descriptive ones.

I'm keeping this a pure rename. The first loop has an `if (word != null)` check. It can never be false right after `new`, but removing it would change the shape of the code, and I'm leaving that decision for later. Both loops still read the same column indexes in the same order and append in cursor order. `word` is a local inside each loop body, so it can't clash with a field or another variable, and nothing outside these methods refers to it. No test should change. Any test that already checks the returned lists should pass unchanged, because behaviour is identical.